In the settings screen, the flow that deletes a user's account is named as if it changed the password. The view model method is called changePassword and its LiveData is passwordResponse, yet both call and carry the result of the delete-account endpoint. This makes the code misleading to read and easy to misuse. The names should say plainly that this is account deletion, and the dialog code around it should drop needless casts and stray naming. App behaviour must stay exactly as it is.

Right now SettingFragment.showOldPasswordDialog builds a dialog that asks for the current password. On save it puts access_token and password into a map and calls getViewModel().changePassword. In SettingViewModel that method is documented as deleting the account and calls apiHandler.deleteAccount with "delete-account". A successful response is posted to passwordResponse. The fragment observes that LiveData to hide the orange progress dialog and act on the status, where 200 logs out and 201 keeps the dialog open. So every name in the chain says "password" while the action is deletion.

I'll rename changePassword to deleteAccount and passwordResponse to deleteAccountResponse in the view model. In the fragment I'll update the observer and the call site to match. Both members are package-private, so other callers in the package probably need a search to confirm none remain. Renaming is better than adding a new method beside the old one, because that would leave a misleading alias in place. While in the dialog code I'll also tidy up. The odd builder1 becomes builder. The redundant TextInputEditText and TextView casts on findViewById go, since the generic return type covers them. txt_save and txt_cancel are declared where they are assigned. SettingAdapter's redundant ListItemSettingBinding casts can go too, if holder.getBinding() is already typed to that binding.

Nothing in the logic changes. The request map, the endpoint string, the observer body and the isSuccessful check versus finishedEvent all stay the same. A test should check that confirming the dialog still calls the delete-account endpoint with the same parameters. It should also check that a 200 response through deleteAccountResponse still logs the user out, and that a 201 leaves the dialog showing.